Some local names in the dialog builder and in the resource loader make the code harder to follow. The built dialog is called mDialog, although the m prefix is meant for fields. A text view is called view1. The singleton is called R, which hides the generated resource class. There are also generic names like localClass, and a misspelled resoures. I want clear, accurate names with no change in behaviour.

In CustomAlertDialog's builder, the method creates the dialog as a local named mDialog, a name that reads like a member field. It inflates the layout, then loops over the matched text, id and type arrays. Each visible label is held in view1, which sits awkwardly next to the inflated view. When a type is set, the label gets defaultClickListener, and the dialog is passed in so it can dismiss itself. Renaming these locals to dialog and textView makes the loop read plainly. I am keeping the existing structure and the null-listener handling as they are, because reshaping that logic would go beyond a naming cleanup.

The same cleanup applies to ResLoader. The static singleton R is confusing next to real R classes, and this is the same class that builds "R$styleable" by reflection, so I rename it to instance. I also fix resoures and give the reflection locals meaningful names. All of these are private fields or locals, so no caller should break. A quick project-wide search is still worth doing for any reflective access to the field by name. For tests, I want the existing dialog behaviour pinned: clicking a typed button dismisses the dialog, and get still returns the same instance on repeated calls.